Some app functions are not invoked correctly today. Any parameter that takes a list of strings fails to reach its wrapper as a list. The path-data parameter of svg_create_path and the 16-to-8 conversion flag of pe_print are read under the wrong keys, so their values are lost. Requests to functions such as pe_paths, svg_create_path and pe_print should pass every argument through intact.

Right now convert handles only a few cases. It returns the value unchanged when it already matches the wrapper's parameter type, unwraps single-element arrays and converts numbers. It has no case for a List parameter. A string list in a request arrives as a String[], or as a plain String when it holds a single item, so a wrapper taking List gets a value of the wrong type. I'll add a branch ahead of the array unwrapping for type == List.class. It turns a String[] into a list through Arrays.asList and wraps anything else in a singleton list. The existing null/isInstance check at the top still runs first, so null and values that are already lists pass through untouched.

keyName derives every key by turning the Java parameter name into snake case. That is wrong for pathData, whose key is "d", and for convert16To8, whose key is "convert_16_to_8". The generic conversion probably can't produce that form, since it would need to split around the digits. A small lookup of exceptions consulted before the generic conversion is clearer than special-casing digits. Metadata built from wrapper parameter names uses keyName as well, so it should pick up the same names. Tests should pin down the List conversion from both a String[] and a lone String, and the two mapped keys. They should also check that ordinary names like lowPercentile still map to low_percentile.